In the video friend-request dialog there are three gift panels, but only the first one sets the tracking label. When a user picks the second or third gift, the label is either the first panel's value or whatever it was before. Each panel's selection should record its own position so that analytics show which gift was actually chosen.

Right now, clicking the first panel (binding.loveLl) takes gift from gifList index 0 when the list has more than 0 items, sets element_content to "立即添加_位置1", and calls showCheck. The handlers for the second and third panels do the same gift lookup at indices 1 and 2, guarded by size greater than 1 and greater than 2, then call showCheck. Neither of them touches element_content. So after picking panel one and then panel two, the label still reads position 1. If panel two is picked first, element_content keeps whatever it held before. The comment on the first handler even admits the asymmetry.

The fix is to set element_content to "立即添加_位置2" and "立即添加_位置3" in the other two handlers and to update that comment. I am setting the label outside the size guard, as the first panel already does. That means the label still changes when gifList is too short for that index and gift stays unchanged, so I keep the same behavior across all three panels. A test should click each panel in turn, including switching back and forth, and check that element_content matches the panel last clicked.